The repository's trackAction takes its event operation as a parameter called "mode", but the value ("delete", "allset") is an action on an event, not a mode. Callers in EventViewModel should pass it under a name that says what it is, to avoid confusion.

EventViewModel routes both removeUserFromEvent and addUserFromEvent through eventRepository.trackAction. The only difference between the two calls is a string, "delete" or "allset", passed as the named argument mode. The comments above the calls also say "mode". That name reads like a display or configuration setting, yet the string names the operation performed on the event. The plan is to rename the parameter to action on trackAction and update the callers and their comments. Keeping mode and only rewording the comments would leave the misleading name in the API.

Since the calls use named arguments, renaming the repository parameter breaks any caller still writing mode. So trackAction's declaration must change too, probably along with any other call sites and interface or fake implementations, which still need a look. The string values and eventId stay as they are, so behaviour should not change. A test should confirm that "delete" and "allset" still reach the repository unchanged.